The screens and list rows that show head pictures, coach photos and cover images go through an in-house loader in the unnamed package. That loader should be dropped and the standard Glide library used everywhere instead, with each placeholder still showing until the picture arrives.

In MyFragment, once the self-info request succeeds, the code sets the student name and then loads the head picture into userPhoto. It does this through ImageLoader.with(getActivity()) with an ImageOptions whose placeholder is default_my_user_photo. Other classes use the same wrapper in the same way: the course and coach adapters, TeacherDetailActivity, CourseDetailActivity, DriveFragment and FleetDetailActivity. Some of them set the placeholder with setPlaceholder and others with placeholder. I am moving everything onto Glide, so there is one common image stack. GalleryFinal probably gets a Glide-backed loader of its own as well.

The call chain already has Glide's shape: with, load, apply, into. So I swap the imports and the two types for Glide and RequestOptions, rename setPlaceholder to placeholder, and otherwise leave the call sites alone. I don't write a new wrapper. One thing to check: in Glide 4, placeholder on a new RequestOptions sets the placeholder on that same object and returns it, so calling it on the object and ignoring the result still keeps the placeholder. I need to verify this. A test should confirm that default_my_user_photo shows while the photo is still loading.